In the audio editor, a long press on an empty part of a track lane, beside a clip rather than on it, still selects a clip and takes it into the editor. That clip was never touched. Only a long press that lands on a clip should take it. A press in empty lane space should select nothing.

In TrackViewFrameLayout's long-press handling, the loop over child views assigns each BaseTrackView to selectTrack before checking whether the touch x falls between getStartX() + edgePadding and that plus getTrackWidth(). The loop breaks only on a hit or an ImageView. When nothing matches, selectTrack is left holding the last track the loop examined, so a press beside the only clip still selects it. I will keep the candidate in a local variable and assign selectTrack only inside the hit branch. A miss then leaves selectTrack untouched, which is presumably the cleared state. Whatever resets it between gestures probably needs a look. Clearing selectTrack after the loop would also work, but assigning on a hit is simpler.

The test needs a single clip. A long press past its right edge, at width plus 50, must leave the view model's filePathData null. A long press well inside the clip, half a track-width in from its edge, must set filePathData to the clip asset's uuid. That covers both the miss and the hit case.